TerminalDelegate's default configData and inputCommand methods are empty bodies, so terminal config data and input commands skip the shared terminal dispatch that other delegate code uses. The interface defaults should go through that same shared path, so the handling lives in one place.

Right now the two default methods on TerminalDelegate, configData(ConfigData) and inputCommand(options, prompt, timeout, callback), do nothing, so they don't use the shared dispatch. Two other classes already import a TerminalConfigDispatch, from a V4 package. I'm putting the dispatch helper into a config package as a final class with a private constructor and two static methods. The interface defaults will forward to it, passing `this` plus their arguments. I'm also switching those two classes' imports to the new location. Keeping the defaults as empty bodies would make the interface and the helper disagree about where the handling lives. Forwarding gives one place to change it later.

For now the helper's methods also do nothing, matching its doc: for delegates that don't handle them, neither item is acted on. So behaviour stays the same. Overriding implementations skip the helper entirely. The helper must not call back into the delegate's defaults, or the calls would recurse. Other files still referencing V4.TerminalConfigDispatch need a look, since that class may no longer resolve. A test should pin down that calling either default on a bare TerminalDelegate returns without error, leaves the callback uncalled, and accepts null or empty options.